The reusable bags card gets its data through a source named for addresses, via a method called getAddresses. This is misleading, because it returns reusable bag info rather than addresses. The data source should be named for what it actually provides, so readers and future callers aren't confused.

Right now ReusableBagsViewHolder and its ReusableBagsViewHolderFactory take a dataSource typed as AddressSource. In bind, the holder calls getAddresses() and casts the result to LiveData<Resource<Optional<ReusableBagsInfo>>>. The interface only exposes a ForwardingLiveData, so the naming is the whole problem: anyone reading the holder would expect addresses, not reusable bag info. The cast and the observer type stay as they are.

I'll rename the interface to ReusableBagsSource and its method to getReusableBags, then update the holder and the factory to match. I'm not adding a separate interface alongside the old one. Since the interface seems to exist only for this card, a rename is cleaner. The interface's doc comment still talks about addresses and probably needs its own look.

Every implementer of the old interface, and whatever builds the factory, has to move to the new names. I still need to find those. The behaviour doesn't change, so a compile plus the existing bind/observe test should cover it.